A custom sort order on an enum row field has no effect on the report. Say a user sets a custom order on a field such as gender so that "女" comes before "男". The rows still come out in their default order. Custom sorting on other kinds of field seems to work. The custom order the user sets on an enum field should be respected in the rendered rows, grouped within the outer row fields as usual. Without this, custom sort looks broken for a common kind of field.

In RowFieldParser, a row field with sort "custom" and a non-null getCustomSort() becomes an OrderField built directly from field.getCustomSort().getValue(). That list is then used as the ordering the rows should follow. For an enum field, the custom sort probably stores the combo's stored item values, not what the rows hold. The rows carry the display captions. The calculation side looks up each row's value in the custom list, finds no match, and the order is lost.

I'd rather translate the values once, when the order field is built, than teach the calculation to resolve enum items per row. I only do this when CustomSortInfo.getFieldType() is "enum". I get the main entity type for getEntityNumber() through MainEntityTypeUtil, find the property named by getField(), and if it is a ComboProp I map each stored value through getItemByName. If the property cannot be found or is not a combo, I fall back to the raw value list, so nothing gets worse than it is now. Non-enum custom sorts and the asc/desc and field-sort paths are untouched. One edge case still needs a check: what getItemByName returns for a value the combo no longer defines. It may be null or empty, and that entry would then match nothing.

The test should drive the report editor end to end. It sets a custom sort on e1.gender, moves an entry so the order becomes 女 then 男, and updates the data. Then it checks that within one department, 研发部, the gender column reads 女 before 男.